The search dialog's filtering can crash with a null pointer when the dialog has arguments with a valid dialog id, but its listener or database session is not set, for example after the fragment is recreated or detached. Filtering should then fall back to plain text ordering without the listener-based tiers, so that typing in the search box never crashes the app.

Right now the filter decides whether to use the listener tiers from the arguments alone. useMatches is -1 only when getArguments() is null or the stored KEY_DIALOG_ID is -1. Otherwise both the startsWith pass and the contains pass call listener.matchesFilter(useMatches, menu, ...). Nothing checks listener or menu for null. Filtering probably runs on a background thread, so these fields can be null, or become null partway through, while the filter is working. That leads to a NullPointerException.

I'll take local snapshots of listener and menu once, at the start. I'll fold their null checks into the same condition that sets useMatches to -1, so the existing `useMatches != -1` guards skip both tiers without adding another branch. Both loops then use the snapshots, which also stops a field changing between the first pass and the second. I'll update the comment to name the new cases. A test should filter with valid arguments but a null listener (and separately a null session) and check that it doesn't throw and that the tied matches still appear in the fallback order. Another test should confirm the tiers still apply when both are present.